Every Robolectric test class that needs the test backend copies the same code: a static BackendServer field, plus class-level setup and teardown that start it through TestBackend and stop it. The copies keep multiplying and can drift apart. Backend lifecycle should live in one shared place that each test class simply inherits.

Right now MineAccountTest, like the other backend-dependent test classes, declares its own static BackendServer field. It fills it in a @BeforeClass method that calls TestBackend.start() and stops it in an @AfterClass method. The block is the same in every class, so any change to the backend lifecycle means editing every copy. I want TestBackend itself to own the lifecycle, so each test class can extend it and drop its local field, the two methods, and the imports for BackendServer, AfterClass and BeforeClass. JUnit runs a superclass's @BeforeClass/@AfterClass before and after a subclass's, so per-class start and stop should behave as they did.

I could have used a shared JUnit rule instead, but a base class is the smallest edit when every class already depends on TestBackend. TestBackend needs a look. It probably has to provide the lifecycle hooks and expose a field named backend, in case any test bodies still refer to it. It also needs to keep working with RobolectricTestRunner. Running the existing suites is enough to confirm that the backend comes up and shuts down for each class.